On the export tuning page, typing a flashback SCN or flashback time and then tabbing away does not update the consistency settings or mark the page as modified, so the edit can be lost. Separately, a page opened read-only can end up editable if initialization or a getter throws. Both should behave correctly.

Right now focusLost handles only the record length and buffer size spin buddies. Its own comment says focus events from the flashback SCN buddy and the time field fall through unhandled. So typed values in those fields never reach the consistency logic or the modified flag. I'll add a branch for those two components that calls onConstistentTypeChanged (existing name, odd spelling kept) and then setModified(true). The branch applies only when m_b92OrAbove is set, since the flashback controls probably only matter on 9.2 or later. The comment needs updating to match.

In init, the trailing code after the catch runs whether or not loading threw. That is where setInitialFocus already sits. If !m_editable, I'll call setEditable(false) there too, so an exception partway through cannot leave controls enabled on a read-only page. Tests should check three things. Focus loss on either flashback field marks the page modified on 9.2+ and does nothing below that. A read-only page whose getter throws still ends up non-editable.